Code in the basic module's util package has been reorganised. The area lookup singleton has been renamed. CityInfo has moved out of the entry domain package into that util package. Sibling names such as DensityUtil, DialogUtil and EventBus have been renamed as well. SkuListActivity still imports the old names and no longer builds. It needs to compile against the new names, and its location-to-area lookup must keep working as it does now.

In the location callback, SkuListActivity asks RpcClient's city module for the city info. It takes the province name and areaId from the result. It then resolves the area through AreaManager.getInstance().getArea(areaId), falling back to an empty name when the area is null. AreaManager has become AreaCache, and CityInfo, whose nested Area type is used here, now lives in com.lorrenix.bentley.basic.module.util rather than com.lorrenix.bentley.entry.domain. Both imports are now dangling. This is a straight rename, so I only swap the two imports and the one call site. There is no reason to add an alias or a wrapper for the old name when every caller is being updated together.

The null check on area stays, so an unknown areaId still yields an empty areaName. Before I build, I need to check that getArea(long) keeps its signature on AreaCache. I also need to check that the relocated CityInfo.Area still exposes a name field and that the result's type from queryCityInfo is the relocated class. If the callback still hands back the old type, this file won't line up with it. Other files in the set use renamed helpers too, such as DensityUtils, DialogUtils and RxBus, so I should search the rest of this class for those. A compile of the module is the main check. A behavioural test could pin down that a located city maps to the expected province and area names and that a missing area gives an empty string.